The test helper for reading semantics properties in MatchUiHelpers is written against local `semantics.SemanticsConfig` and `semantics.SemanticsKey` types instead of the real Compose UI semantics classes. It should accept the real configuration and property-key types, so tests can read semantics straight from actual Compose nodes.

Right now `getOrNull` takes a `SemanticsConfig` and a `SemanticsKey` from a local `semantics` package. It looks the key up in `config.props` and returns the value, or null when there is none. Callers holding real Compose semantics objects probably cannot pass them in without some conversion. I am changing the parameter types to `androidx.compose.ui.semantics.SemanticsConfiguration` and `SemanticsPropertyKey` and swapping the two imports. I am not adding an adapter around the old types, because that would keep a parallel model alive for no gain. The body still reads `config.props.get(key)`. I need to check whether `SemanticsConfiguration` actually exposes a `props` member that accepts a `SemanticsPropertyKey`. If it does not, the body must move to whatever lookup the real class offers, such as `getOrNull`.

`SemanticsPropertyKey` is generic, so I also need to check that Kotlin accepts the raw use in the signature, or else use a star projection. Every caller of `getOrNull` in the other files has to move to the new types. If nothing else imports the old `semantics.SemanticsConfig` or `semantics.SemanticsKey`, they can go. A test should show that a present key returns its value, and that a key missing from the configuration returns null, not an exception.